The click handler attached to the chat screen's floating action button has a name that says it hides something, which probably does not match what tapping the button does (scrolling the chat back to the top). Anyone reading the chat code is misled, so the handler should be named for its real behaviour.

In Chat, the fab gets its click handler from ChatHideClickListener, constructed with the activity. The class itself only stores the Chat reference in a public final field, and its doc comment just calls it the fab's click handler. I should confirm in its onClick body that the button scrolls the list to the top, as I expect. If so, "Hide" misdescribes the behaviour and sends readers looking for hiding logic that does not exist. The fix is a plain rename of the class, its constructor and its file to something that states the scroll-to-top intent. I leave the behaviour, the field and the doc comment alone, since nothing about what the button does needs to change.

Beyond Chat's import and its fab.setOnClickListener call, I need to search the project for any other references to the old name, such as other imports, tests or reflection strings. Any that remain would break the build or fail at runtime. There is no new logic here to test. A compile check covers it, plus possibly an existing UI test that taps the fab and expects the list to scroll to the top.